Wi-Fi zone rules (job 23) have a time window, but the time of day they compare against does not reliably match the user's wall clock. Outside UTC, for example in New York, the window can open or close at the wrong hours. The time of day must be the device's local time, so that 9:00 in New York counts as 9 hours.

The check of a Wi-Fi zone's time window goes through `CalendarHelper.getTimeOfDayMillis`. I still need to look at how it builds its value. If it derives it from the instant, for example epoch millis modulo a day, the result is the UTC time of day and is off by the zone offset everywhere else. The fix belongs in the helper. It should read the wall-clock fields (hour of day, minute, second, millisecond) of the Calendar it is given, in that Calendar's own zone. I prefer that to adding a raw offset by hand, because a hand-added offset has to be picked correctly around daylight-saving changes, while the fields already account for them.

The test should fix the result exactly. I build a Calendar explicitly in America/New_York, clear it so no stray seconds or milliseconds remain, set 15 January 2024 at 9:00, and expect 9 × 3,600,000 ms. Giving the zone to the Calendar directly, instead of changing the JVM default zone, keeps other tests unaffected and needs no restore step. The test file needs imports for Calendar, TimeZone and CalendarHelper.